The injector and factory classes for the ranking-like screen name their constructor and `create` parameters with a trailing "1", such as `gsonProvider1` and `applicationProvider1`. This makes the classes harder to read. The parameters should use the same names as the fields they set. Behavior must not change.

`RankingLikeModelMembersInjector` takes `gsonProvider1` and `applicationProvider1` in its constructor and stores them in `gsonProvider` and `applicationProvider`. Its static `create` takes the same suffixed names and passes them on. The suffix carries no meaning and is unclear. It only makes the parameters look different from the fields. I am renaming the parameters to match the fields and relying on `this.` to tell them apart, which is the usual Java style. Renaming the fields instead would touch more code for no gain. The public signatures keep the same types and order, so callers are unaffected.

The same suffix appears in `RankingLikeModelFactory`, `RankingLikePresenterMembersInjector`, `RankingLikePresenterFactory` and `RankingLikeActivityMembersInjector`. I am renaming those at the same time so the classes stay consistent. In each one, every use inside the method body has to follow the new name. This includes the `get()` calls in `provideInstance`, where a missed use would not compile. The one thing that bites is an assignment written as `x = x` when it should use the field, so I keep `this.` on the left side everywhere. A test only needs to check that injection still fills `gson` and `application` with the provided values.